The settings rows binding is reading the wrong properties from the card model for its five text slots: footer subtitle, footer title, action label, indicator title and header label. The rows either fail to bind or show the wrong text, because the field names the binding expects do not match what the card model exposes. The binding should read the card model's live-data fields under their real names, so that each row shows its intended text and updates when the underlying value changes.

Each text slot in the binding's execute path is guarded by its own dirty-flag mask: 1540, 1544, 1552, 1568 and 1664. Each one looks up a live-data field on `cardModel`, registers it with `l0` under slot id 2, 3, 4, 5 or 7, and unwraps the current string with `d()`. The field names it uses are `footerSubtitle`, `footerTitle`, `actionLabel`, `indicatorTitle` and `headerLabel`. The card model calls these `statusText`, `statusTitle`, `actionTitle`, `titleText` and `headerTitle`. That mismatch is the whole problem. The binding's naming simply differs from the model's.

The fix is to point each lookup at the model's real field. I'll keep the local variable names, slot ids and masks as they are, because the comment ties the slot ids to the cases in `e0`, and `e0` probably dispatches change notifications by those ids. Renaming the fields on the model to match the binding would also work, but other users of the model probably rely on the current names. Changing only this binding is the narrower fix. I still need to check the mapping: `statusText` becomes the footer subtitle in slot 2, and `statusTitle` becomes the footer title in slot 3. It's also worth checking that the `e0` cases for slots 2 to 5 and 7 cast and observe the same fields, so that invalidation still lines up with the new sources.

The null handling stays the same. A null `cardModel` or a null live-data field leaves the value unset. A test should bind a card model with distinct strings in each of the five fields and check that each view shows the matching text. It should then change one live-data value and check that only that view updates after the rebind.